When the user deletes their avatar in My profile, the app removes the local file and the server copy but then throws away the server's response. It should record the avatar change time the server returns, so the stored profile timestamp stays in step with the server.

Today the deletion path in AvatarManager returns something that callers treat as a status; the sync test compares deleteAvatars() with "200". After a delete, nothing stores when the avatar changed. The device's idea of the last avatar change therefore falls behind the server's. It probably then re-syncs or compares against stale state. The fake WebApiServer already tracks account.avatarTime and can render it with iso(), so the server side has the value to give back.

I want deleteAvatars() to return the server's change time in ISO form instead of a status code. The delete flow should then write that time into the preference store under "my_profile_alc", with the "T" replaced by a space. That means changing the web API call that parses the delete response and the code that saves the preference. The call is asynchronous, so the UI test has to wait on the preference value rather than assert it at once. It should pin down the exact stored text, and AvatarSyncTest should check that the returned string matches WebApiServer.iso(me.avatarTime).